Comments and replies posted from the comment dialog reach the server with the wrong ids. The dialog still takes and forwards a user id, target user id, parent id and source type. The add-comment request, however, expects a root comment id, the id of the comment being replied to, the target user id and the posting user's id. Replies need to carry those four values in the right places so they attach to the correct thread and author.

Today CommentDialog keeps userId, targetUserId, parentId and sourceType in its arguments bundle. It passes them positionally into CommentAddRequestBean.Data as contentStr, targetUserId, userId, parentId, target_user_nick_name, sourceType, user_nick_name, videoId. The slots that Data probably exposes are a root id, a target comment id, a target user id, a target nickname, a user id, a user nickname and the video id. Every id is an Int, so the mismatch compiles, and the server quietly receives a user id where a comment id belongs. Nothing in this dialog produces a source type, and the request does not appear to want one. I'll reshape the dialog around the request's own vocabulary: targetId, rootId, targetUserId and userId, each stored under its own bundle key, with matching getters. Then I pass contentStr, rootId, targetId, targetUserId, target_user_nick_name, userId, user_nick_name and videoId.toInt() in that order.

Remapping the old names onto the new slots would keep callers untouched. But it would leave parentId and sourceType meaning something they don't, and the next reader would trip on the same thing. Callers still need a look. The constructor keeps four Int parameters after the three strings, so existing call sites will compile unchanged while passing values with the old meanings. Each one has to be checked and reordered. A top-level comment probably needs a sensible rootId and targetId, likely 0, and I'll confirm that against the server's expectations. A test should build the dialog with distinct ids and assert that each one lands in the matching Data field.